TypefacedTextView reads its custom typeface attribute through an unclear, cryptically named resource class and field (a_2.a). Nobody can tell which styleable is being read. The view should resolve its typeface attributes through the app's own resources under a readable name, matching the rest of the project's cleanup of opaque identifiers.

Right now the constructor calls obtainStyledAttributes with a_2.a, imported from c.f.a. The name tells a reader nothing. The only hints are the comment saying index 0 holds the typeface asset path and the name of the typefaceAssetPath variable. Other classes in the project are moving away from short opaque names like these toward real library and app names, so this view should follow. The attribute array it needs is the app's own TypefacedTextView styleable, exposed as R.styleable.TypefacedTextView in com.x3.angolotesti.R.

I'll swap the import and the argument and leave the rest alone. That means getString(0) and the recycle call stay as they are. The edge case is that index 0 must still be the typeface path attribute. That depends on the styleable declaring that attribute first, and I still need to check the attrs resource, along with any layouts that set the attribute. A test should inflate the view with the attribute set and confirm that getString(0) returns the expected asset path.